Parameters across the activity and channel SDK classes carry meaningless names like `i`, `i2`, `str` and `obj`. This makes key handling, activity results and role/player data uploads hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In FancyRPGYijie, `onKeyDown` takes `int i`. The comment explains that only the Back key (code 4) on key-down (action 0) is handled here, and everything else goes to `super.onKeyDown`. Calling the parameter `keyCode` matches the Android convention and makes the `!= 4` test read as a key-code check. I'm renaming only the parameter. The literals 4 and 0, the two-second exit window and the `exitTime` logic all stay as they are. That keeps this a pure readability change and doesn't mix in a switch to named constants.

The same cleanup applies to the siblings. `IActivityStub.onActivityResult` and `GuopanActivityStub` get `requestCode`/`resultCode`. `IExtend.setData`/`setRoleData`, `GuopanExtend`, `PlayerDataUploader` and `RoleDataUploader` get names that match the fields they already assign, such as `event`, `data` and `roleId` through `zoneName`. Parameter names don't affect overriding or call sites, so nothing else has to change. No new test is needed. Existing behaviour, especially the double-Back-to-exit flow, should just still pass.